In the wordbook list adapter, the local variable that holds each row's headword is named `pronStr`. That name suggests a pronunciation string, which makes the row-binding code misleading to read. The variable should be named for what it actually holds, and the adapter's behaviour should not change.

When the adapter binds a row, it moves `m_cursor` to the position and reads `DioDictProviderData.DB_WORD_COLUMN` into `pronStr`. It then passes that value straight to `holder.text.setText`. The value is the entry's word, not a pronunciation, so the name misleads anyone who later adds a real pronunciation field or goes looking for where pronunciation is shown. Renaming it to `word` matches the column it comes from. I'm keeping it a plain local instead of inlining the cursor call into `setText`, so the read stays separate from the typeface and ellipsize setup around it.

The same naming cleanup is happening in other files, such as `ketyword`→`keyword` and `adbColor`→`advColor` in the engine manager. This rename is local, though, and no other code refers to this variable. Nothing about behaviour changes: the column index, the cursor positioning, the padding and the icon lookup all stay as they are. No new test is needed beyond checking that the wordbook list still shows each entry's word.